The export columns' value methods still take the old provider and context parameter types. Other column classes and the shared base signatures now use the vote-data and model-holder types. This rank-order column has to follow, or it no longer overrides the base methods and the export module stops compiling.

RankOrderQuestion overrides resolveValue, which takes a VoteCountProvider and an ExportContext, and valueFor, which takes an ExportContext. The sibling columns are moving their resolveValue to BaseEvalData with ModelHolder, and their valueFor to ModelHolder. These include ScaledQuestion, ChoiceQuestion, ColumnChoiceItem, ValueOnlyItem, CourseIdItem and MultiValueColumn. The abstract base signatures are probably moving the same way. If they are, the @Override annotations here fail and the class no longer compiles. The method bodies call model.getModel() and findAnswerList(surveyParticipation, context, item, dataType). In ScaledQuestion, getModel() is called on a ModelHolder, and PlaceholderQuestion passes a ModelHolder to findAnswerList. So I expect only the parameter types to need changing, not the logic.

I'm not adding an adapter or overloads that keep the old types, because every column is switching together. I still need to check that findAnswerList accepts ModelHolder wherever it is defined, and that every caller of these methods now passes the new types. A test should export a rank-order column at both course level and participation level and confirm the cell strings match what they were before.